In the shopping cart, tapping Apply on the discount code row should apply the entered coupon, but that row's click handling still goes through the older shared helper package. The cart's click handling is being moved into the common callbacks package used by the new checkout screens. The Apply button needs to keep working after the move, and its handler must still be able to reach the cart adapter it belongs to.

Today `DiscountViewHolder` sets a new listener on both buttons every time it binds, so each listener always refers to the current holder. `removeDiscountButton` gets `ClickHandler(this, 1)` from `app.ui.callbacks`. `applyButton` gets `ClickDispatcher(this, 3)`, which is imported from `app.ui.common.shared.helpers.callbacks`. The new checkout screens use dispatchers from `app.ui.callbacks` instead, so I am moving the Apply click onto the dispatcher there that fits this case, keeping case id 3. That dispatcher lives in another package. If it needs the outer `ShoppingCartAdapter` to act on the coupon, it cannot rely on package-private access. `LineItemViewHolder` already exposes `adapter = ShoppingCartAdapter.this`, but only as package-private. I am making that field public, and I am giving `DiscountViewHolder` the same public `adapter` field so the coupon listeners can reach the adapter through the holder.

I prefer a field over passing the adapter into the listener's constructor. The listeners already take the holder as their only context, and the line item holder already follows this pattern. The binding behaviour stays the same: listeners are still replaced on each bind, so recycled holders never keep a stale adapter. Whatever else the new dispatcher's case 3 touches on the holder probably also needs to be accessible, and I still need to check that. A test should bind a discount row, tap Apply, and confirm the coupon request reaches this adapter. It should also confirm that Remove still goes through `ClickHandler` case 1.